Looking up a live channel by stream id, using the variant that blocks its caller, fails when no channel matches the id. It should hand the callback a null answer instead, so callers can tell that the channel is missing without anything crashing.

Today getLiveTvByStreamIdScopeOff runs the DAO query inside runBlocking and casts the result of getChannelByStreamId to a non-null LiveChannel. Its onDbOperation callback takes a LiveChannel. When the stream id matches nothing, the query probably returns null. The cast then throws on the calling thread, and the main-thread callback never runs. I could catch the exception and skip the callback. That would leave the caller waiting with no answer, though. The better fix is to cast to LiveChannel? and widen the callback type to (LiveChannel?) -> Unit, so a miss is reported as null. Existing callers that pass a non-null lambda will need a look, because they must now accept a nullable parameter.

The test should pin down that an unknown id such as "1-9" yields null through the callback. The method blocks until the main thread takes the answer, so the test has to call it from a separate thread inside the onMain helper. Calling it on the main thread would deadlock.